When someone who answered a question keeps talking in the answer chat and attaches a picture, the picture is uploaded but the reply that gets saved has no picture. Only the text comes through, so the asker never sees the photo. This happens when the answerer uses "Answer again" and adds a photo from the album. A reply sent with a picture should keep that picture, stored with the reply. This needs a test that goes through the whole flow from opening the chat to checking the stored reply.

In `DiCarDetailChatSendTask.sendRequest`, `answerIds` starts as a fresh `StringBuffer`. When `activity.photoItems` has more than one entry, the task calls `activity.uploadImages(activity.photoItems)` before making the answer request. After the upload, nothing reads the resulting urls back into `answerIds`, so the buffer stays empty whichever branch runs next. When `chatMode` is 2, the request adds to the existing answer. Otherwise it creates a new answer. Either way it goes out with no picture reference, and this is why the stored append has empty pictures even though the upload itself ran.

The fix goes right after the upload, inside the same `size() > 1` guard. I loop over `photoItems` and append each item's `getImageUrl()` to `answerIds`, with a comma between entries and none after the last. The result looks like "a,b". I keep this inside the existing guard because that is the one place where uploads happen and urls exist. Building the string later, from inside each request branch, would repeat the same logic in two places. It also keeps the ordering the existing comment describes: upload first, then the answer request. I am also updating that comment to state the comma-joined format.

There are some things I still need to check. The guard uses more than one entry, not at least one, so there is probably a placeholder entry in `photoItems` alongside the real photos. I need to confirm what that entry's `getImageUrl()` returns before I trust that a plain join over every index gives a clean list. I also need to confirm how `answerIds` is passed into the append and new-answer requests further down the method. The name `answerIds` is unclear for a field holding picture urls, but I am leaving it as is because the rest of the task probably already reads it. Finally, `uploadImages` runs synchronously here, so by the time the loop runs the urls should be set on the items.

The test uses the exact path that is broken. It logs in, copies answer 1 into a new answer 2 authored by the logged-in user, and opens `DiCarDetailChatActivity` with question 1 and answer 2 as extras. Because `chatMode` is static and shared between tests, the test sets it to 2 explicitly. It checks that the button reads "Answer again" and that clicking it shows `edit_message`. Then it opens the photo picker: the photo button, the first grid item, and the first dialog entry, which is the album. It captures the started intent and writes a small JPEG into the cache directory. It feeds the file path back through `receiveResult` using the `intent_key_image_path` key, then types text and sends.

The test waits until an append row exists for answer 2, then asserts that its `pictures` field contains "dipstick.jpg". That assertion fails as long as the urls are never joined into the request. Checking the file name, rather than an exact url string, keeps the test independent of how the test backend forms upload urls.